In the e-paper list, scrolling makes recycled rows show stale content. A row with an empty image URL keeps the previous row's picture, and a title that is not set for the current language keeps old text. Each row should show only its own item's data.

In the bind path of EpaperListAdapter, a non-null item sets tv_epaper_adapter from the _en or _hn field, depending on the "preferred_language" pref. The image is loaded with Picasso only when the URL is non-empty. The existing comment already admits that an empty URL skips the load, so the recycled image stays. An in-flight request from the holder's previous item can also finish late and overwrite the view. The title has the same problem: if nothing is assigned for this item, the old text stays.

I reset the holder at the start of the bind. I clear the title text before the language branches, then cancel any pending Picasso request on iv_epaper_adapter and set the drawable to null before the second one runs. I prefer this over adding else branches in each language path because it covers both paths and the late-callback case in one place. I also update the comment so it says the image stays cleared. A test should bind an item with an image, then rebind the same holder with an item that has an empty URL, and expect no drawable and only the new title.